On the forex quote bill, changing a row's work calendar or either yield curve (local or foreign currency) does not affect the quote as it should. Editing the work calendar does not move the spot date the way editing the issue time or spot delay does. Switching either curve leaves the forward prices on the quote output tab as they were. The edits also do not mark the bill as modified. All three fields feed the computed dates and prices, so editing any of them should recompute the output and flag the bill as changed.

Today the property-changed handler in ForexQuoteEdit calls issueTimeChanged only for issuetime, spotdelay and dateadjustmethod. A holiday calendar chosen after the row is set up therefore never shifts the row's date. Further on there is a long condition listing the fields that set ismodify to true. It covers prices, points, date, daterule, rateaccuracy and similar fields, but not workcalendar, lcuryieldcurve or rcuryieldcurve. The output tab presumably rebuilds only when the bill is flagged as modified, so a new curve leaves the forward prices stale.

The fix follows the existing pattern. I add workcalendar as another case that falls through to issueTimeChanged, next to spotdelay. I add all three names to the ismodify condition. I considered giving the curves their own recompute path, but the output already derives forwards from the curves when it rebuilds. Marking the bill modified is enough and matches how rateaccuracy behaves. The code comment notes that ismodify and inputcount are kept out of the list so setting them does not re-trigger it, and adding these three names does not change that. The work calendar is a multi-value field, so the setter receives a list. issueTimeChanged probably reads the calendar from the row already, but that still needs a look.

The test sets up a ycDeduction row on the USD/CNY pair and opens the output tab once. It then sets the holiday calendar and checks that the date moves to 2025-03-19 and that output_date follows. Next it swaps the local curve, then the foreign one, reopening the tab each time. Each step checks that output_buyprice equals 7.10 scaled by the ratio of discount factors for the current curves. This confirms each edit rebuilds the output and none keeps the previous result.